When one user is connected to chat and the web page asks to connect a different user, the manager still reports success and keeps the first user connected. So a second person who opens a channel or the chat list on the same device sees the previous user's session. A request for a different user should replace the connected user, and a connect that arrives while a disconnect is still in progress should not be answered from the old state. It should complete only once the requested user is actually connected. Reconnecting the same user should stay immediate.

Right now connectUserIfNeeded only looks at userConnected. That flag says whether anyone is connected, not who. When it is true, the method logs "already connected" and calls listener.onConnectionComplete(true) whatever id it was given. disconnect() sends chatClient.disconnect(false) and clears userConnected only when the result succeeds. Between the call and the callback, the manager still looks connected. isInitialized() returns clientInitialized && userConnected, so during that window it answers true for a user who is on the way out.

I want a connect for an id that differs from currentUser.getId() to start a disconnect first. I don't want to just reset userConnected, because the SDK client would still hold the old user. I'll add a boolean that is set just before the disconnect request is enqueued, cleared first thing in the result callback whether or not it succeeds, and cleared in the exception handler as well. The "already connected" shortcut and isInitialized() both have to ignore a user who is being disconnected. The same-user shortcut stays as it is. The harder part is the rest of connectUserIfNeeded: it must hold off until the disconnect result has arrived rather than connect on top of it. I need to check that path, including what happens if the disconnect fails and userConnected stays true.

The plugin's presentChannel treats isInitialized() as "skip the token round trip". It also needs to compare the caller's userId with getCurrentUser().getId(), or Bob's channel would load on Ann's connection. The comments around isInitialized and presentChat need updating too. Tests should cover three things: a connect issued right after disconnect() first sees isInitialized() false and then ends up connected; a connect for u2 while u1 is connected leaves ChatClient's current user as u2 and reports success; and presentChannel for a new user asks for a token and loads that user's channel.